The animatable controller and callback adapter in app.drawable only work with the project's own AnimatedDrawable type. Drawables from the AndroidX vector-drawable library fail their casts. These helpers should drive AndroidX animated vector drawables so that those animations start, stop and redraw correctly.

Today AnimatableController switches on its mode. In the nonzero branches it casts the wrapped Animatable to AnimatedDrawable and calls stop or start on it. The existing comment warns that any nonzero mode throws ClassCastException unless that type is held. DrawableCallbackAdapter has the same shape: its mode 1 constructor accepts an AnimatedDrawable, and its invalidate, schedule and unschedule paths cast the target back to that type before calling invalidateSelf, scheduleSelf or unscheduleSelf. Once the drawables we hand in are AnimatedVectorDrawableCompat instances, every one of those casts fails.

I am retargeting the casts and the constructor parameter to AnimatedVectorDrawableCompat rather than loosening them to the plain Animatable or Drawable interfaces. This keeps the mode-based dispatch and the comments' contract intact. Both files must change together, and callers that construct the adapter in mode 1 probably need a look. The comment in AnimatableController still names AnimatedDrawable and should probably be updated. A test should confirm that nonzero modes start and stop a compat drawable and that mode 1 scheduling reaches it.